The LAN device playback class refers to `PlayerCallback`, `ViewFinder` and `VolumeController` under package paths that no longer match where those types live. The same types are reached from several different packages across the project. The file should point at the single canonical location of each type, so that the whole module compiles against one definition.

This LAN playback class imports `session.PlayerCallback`, `core.ViewFinder` and `control.VolumeController`. Other files in the same change show the same drift. One file pulls `ViewFinder` from `appctx` and another from `support`. The WAN player manager imports `VolumeController` from `app.volumecontrol`. Those files are being moved onto `views.ViewFinder` and `app.playdata.VolumeController`. The likely cause is that each type has been duplicated or relocated over time, so callers now disagree about which definition they use.

I'll fix it by changing only the import lines, not by adding adapters or keeping the old packages as aliases. That keeps the class body untouched. `PlayerCallback` resolves to `com.tencent.qqlive.svpplayer.PlayerCallback`. I still need to check that each canonical type has the methods and signatures this class calls, for example on `CastPlayer` callbacks and volume control. I also need to find any remaining references to the old packages. A compile of the module, plus a basic LAN connect-and-play run, should confirm the callbacks are still wired correctly.